The manual start runner (under target/start/, not part of the normal test run) cannot show what happens when the phone is left alone for a while. Its steps only click, type, wait or start services, so hourly or periodic behaviour, like the store's weather refresh, never comes due. I want a step that lets a given span of time pass on the phone's clock at once. I also want the runner to use a fixed, larger screen size so the screens it produces are consistent.

Today the runner's isStep recognises back, menu, click:, text:, wait:, service:, longpress: and drag:. The wait: step calls run with a number of milliseconds, which probably only lets the looper work for that long. It does not jump the clock ahead, so anything that checks elapsed time, such as the store asking for the weather at most once an hour, never becomes due in a short session. I am adding a later: step that takes milliseconds. It first sets SystemClock's current time to this machine's System.currentTimeMillis, because the stored stamps are taken from the machine's time and the phone's clock has to agree with them. Then it moves the clock forward with ShadowSystemClock.advanceBy. This is the same sequence the widget test uses for its periodic check, so the two stay consistent. isStep must accept the new prefix, or the argument will not be treated as a step.

The step does not run the looper itself. A wait: step after it is probably needed to let timers that are now due fire. Parsing uses Long.parseLong on the text after the prefix, so bad input fails loudly, the same way wait: does. Separately, I am setting the Config qualifiers to w720dp-h1280dp so the screen size is fixed. To check the change, the widget test should confirm that the weather is asked again after the hour passes.